The main screen no longer builds because its call sites and declarations disagree. Callers of the room-opening function, the push and chat intent builders, and the Google Maps setup use parameter names or argument counts that the current signatures do not accept. Other shared helpers around it have the same kind of mismatch. Separately, the assistant session needs to open the main screen, but it has no activity context of its own, so that launch needs a new task. I want the project to compile again with today's behaviour kept, and the assistant launch to work.

The main activity's declarations and their callers are out of step. `openRoomWithCheckNotificationPermission` takes `textLiveVideo` and `tabRoom`. The notification-detail caller passes named arguments, `videoID`, `initTimer`, `messageTags`, `postId` and `tabType`, and none of them exist. `onCreate` calls `initGoogleMaps(this)`, which probably no longer matches the setup function's signature. The companion builders `newPushIntent` and `newPushForChat` name their parameters `context`/`payloadData` and `context`/`notificationChatData`. Nearby callers show the same drift: tracking events use `shopId` and `userType`, and room events use `data`, `action` and `startSecond`. So this is a naming and arity break, not a logic bug.

I will settle on one set of names and make declarations and callers agree. In this file that means `textLiveVideoIfHave` and `tab` for the room function. The push builders take `activityContext` and `data`. `initGoogleMaps` is called without arguments. Renaming inside the bodies changes nothing at runtime. `roomOpenData` is still stored before `checkNotificationForAndroid13()`, because `openRoom` may run later from the permission callback. The push intents still put the same extras with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The `tab` argument is still not read in this function's body. I am renaming it and leaving that alone. The notification caller keeps its behaviour: an empty string for a missing `videoId`, time 0, a null channel, empty text, and `TabRoom.MARKET`.

For the assistant, I add an optional boolean to `newIntent` rather than make that caller pass `newTask = true`. `newTask` assigns `flags` outright as NEW_TASK plus CLEAR_TASK, and that would wipe the existing back stack. The assistant only needs `FLAG_ACTIVITY_NEW_TASK` added with `addFlags`. If both options are true, the later `flags =` assignment overwrites the earlier one. NEW_TASK is still set, now together with CLEAR_TASK, which is acceptable. The default stays false, so existing callers behave exactly as they do now.

Other files must change with this one. The call sites in the extension files and fragments need to use the agreed names. Some helpers, such as `getBridge` and `isNeedHideTopBar`, probably need nullable receivers or plain-function forms for callers that hold a nullable value. The main check is that everything compiles. A unit test should confirm three things about the flags from `newIntent`. With the defaults, no flags are set. With the assistant option alone, only NEW_TASK is set. With `newTask`, the flags are NEW_TASK and CLEAR_TASK. A second test should confirm that the push and chat intents still carry their extras and flags.